On the projection screen the image, video and audio buttons only answer "请先连接设备", and there is no way to connect to a cast device. Tapping the connect button should list the devices a search finds and let the user pick one. Picking a device should connect to it, mark the app as connected, confirm with a toast naming the device and close the list, so casting the picked media becomes possible.

Today the activity gates its media pickers on `App.getContext().deviceConnected`, which is why each of the three buttons ends with the "请先连接设备" toast. Nothing on this screen ever sets that flag or calls `connect()` on a `CastDevice`. `TPActivity` reads `CastDevice.getConnected()` and gives up with the same toast when it is null, so the whole casting path is unreachable. What is missing is a way to choose and connect a device.

I plan to add a private `connectDevice()` that opens an `AppCompatDialog`. Its content is a small layout with a RecyclerView. A `BaseQuickAdapter` over `CastDevice.search()` renders each device with `android.R.layout.simple_list_item_1`, so I need no custom item layout. The item click takes the device from `adapter.getItem(position)`, calls `connect()`, sets `deviceConnected` so the existing pickers stop refusing, shows "已连接：" plus the device name, and dismisses the dialog. A plain dialog with a list matches the rest of the app's simple UI, and it keeps the device choice on this screen instead of adding another activity.

Beyond this file I still need a new dialog layout whose RecyclerView has the id `recycler_view` and a layout manager set, probably in XML, since I don't set one in code. I also need to check that the `lianjie` button's click handler actually calls the new method. A test should show all three media buttons refusing before a connection. After tapping the connect button it should pin down that the list has one row per search result, and that tapping a row sets the flag and makes that same instance `CastDevice.getConnected()`.